Opening the dimensions collection form for a cube that has no measures fails. When no leaf-identifying measure is stored, the form tries to preselect the first measure, and there is none. The form should open normally with nothing preselected, so measure-less cubes can still be configured.

Today the processor fills both getMeasureMetas() and getMeasureToIdentifyLeaf() from possibleMeasures. If dimMeta has a stored measure to identify the leaf, that item is selected. Otherwise it unconditionally does get(0).setSelected(true). The comment even says this requires at least one measure. For a cube with no measures the list is empty, so get(0) probably throws or returns null, and the form breaks. The fix is to make the fallback conditional: only preselect the first entry when possibleMeasures is not empty. I check possibleMeasures rather than the form list, since the form list was just filled from it, and that keeps the condition readable. I also reword the comment.

I leave the stored-measure branch alone. A test should render the form for a dimension without a stored leaf measure on a cube with zero measures and expect no failure and no selection. It should also confirm that with measures present the first one is still selected.